Device discovery and configuration over UDP break in several unrelated ways. A reply longer than the local receive buffer makes reading it fail instead of returning the device. Commands with non-ASCII characters go out truncated. A failure while setting up the socket can leave it open, and closing afterwards crashes. An assign request that fails part way through is still broadcast half-filled. I want oversized replies read by their leading fields, commands sent in full, sockets released cleanly on setup failure, and incomplete assign packets never sent.

In the receive path the code copies the datagram into dataBuffer, looping up to the packet's length. A reply longer than dataBuffer runs past its end and throws, so a device that pads its response is lost. I'll bound the loop by both the packet size and dataBuffer.length. The fields that get parsed sit at fixed offsets near the start, so cutting the tail keeps everything that is read. That seems better than resizing the buffer, which the other packet-building methods also write into. The command path has a related mismatch. Both the copy loop and the DatagramPacket length use command.length(), which counts chars, but the data copied is command.getBytes(). For multi-byte characters the byte array is longer, so the tail is dropped and the declared packet size is too small. Both places should use the byte count.

In the constructors the socket is opened and given its timeout first, and only then is DESTINATION read from myBroadcastAddresses. Because that list starts as null, a missing list throws a NullPointerException. The catch nulls the field without closing the socket, so the port stays bound. I'll start the list as an empty ArrayList, so only a genuinely empty list fails, via get(0). In both catch blocks I'll close the socket before nulling it. closeSocket also has to tolerate a null socket, since that is now a normal state after a failed setup.

The assign method wraps the field-filling in a catch that swallows everything and then calls broadcastPackets() anyway. That can send a packet with stale or partial fields. It should print the trace and return early so nothing is broadcast, and the follow-up command packet is skipped along with it.

A test should build a PacketBuilder, reach its socket's local port by reflection, and send it a datagram longer than the buffer from a loopback socket. The datagram carries a discovery-response header, a serial, a MAC and an IP. discover() should then return a non-null entry with the expected serial, MAC and IP, and closeSocket should close the socket cleanly. A non-ASCII command round trip would be worth pinning too, but it needs a look at how the receiver side can be observed.